The event bus and logger are imported from inconsistent packages across the codebase. This file uses event.BusEvent, event.EventBus and log.Logger, while other files use eventbus, paylog, logger or app.log. All callers should import the single consolidated bus and logging packages so the modules resolve to one implementation.

This file is a bottom sheet dialog fragment. It subscribes through greenrobot's Subscribe and ThreadMode, posts BusEvent through the project's EventBus wrapper, and logs through Logger. Right now it imports these from the event and log packages. Elsewhere the same types come from eventbus, logger, paylog or app.log. The wrappers are probably being consolidated into bus and logging, and the old packages will probably go away. If so, this file stops compiling or ends up pointing at a stale copy.

Only the import lines need to change. The BusEvent, EventBus and Logger names stay as they are, so the code that uses them should need no edits, as long as the consolidated classes keep the same members. That is worth checking for any Logger overloads this file calls. I keep org.greenrobot.eventbus as it is, because it is the third-party library, not the wrapper. A clean compile of every module is the real test. A quick check that this sheet still receives its subscribed events would confirm that registration works through the new bus.